The upload listener for file-class messages reports progress through a message-service dispatch call whose name no longer matches the service's current API. Across the codebase, message-service and session-manager calls are being aligned to the service's present method names. This listener needs to keep notifying observers of every upload state: start, progress, completion and failure. Otherwise file messages in chat stop reflecting their upload status. Behaviour should stay exactly as it is. Only the call into the message service should follow the service's current naming.

FileClassSendListener extends UploadListenerAdapter and mirrors upload state into the message. On start it sets TaskStatus.Ing and progress 0. On progress it stores fraction times 100. On finish it marks Complete. On error it marks Fail, inside a condition I leave alone. Each path then rebuilds the content with outer.base.buildContent(), writes it to outer.msg, and calls ApiHolder.msgService.dispatchUploadChanged(outer.msgInfo) so listeners see the new state.

The problem is that the message service's method for this notification is dispatchFileMsgUploadProgressChange, not dispatchUploadChanged. Other callers are moving to the service's actual names in the same sweep, such as dispatchManualNewMsg and checkLastMsgAndDispatch in QMsgApi. This listener has to follow. I could add a forwarding alias in the service. That would keep two names for one event, though, and the rest of the sweep points callers at the real methods rather than adding aliases.

So the fix is to swap the call at all four sites and touch nothing else. The status transitions, the percent conversion and the debug log stay as they are. I still need to confirm that dispatchFileMsgUploadProgressChange takes a MsgInfo and does the same fan-out as before.

A test should drive the listener through start, a mid-upload progress such as 0.5, finish and error. It should assert that each step emits one upload-progress change for outer.msgInfo. It should also assert that the content carries the matching status and progress value, for example 50 at a fraction of 0.5.